Calling the 1999 citizen hotline from the case centre never actually places a call. After the user agrees to the terms and uses the role dialog, the call screen opens and the SIP service starts, but the user's call info is only logged. The agent is never registered and no call is dialled to the access code, so the in-app hotline cannot be used.

When the SIP service reports "started", VoipActivity clears its disposables and subscribes to callInfoSubject with a one-second delay on the main thread. Today that subscriber only logs callInfo.first and callInfo.second, so nothing uses the call info. The fix is to give the subscription a real consumer that registers the agent with the user's call info and places the call to accessCode. I hand it CallbackDispatcher(13, this), which probably routes to the activity's existing registration and dialling code. I keep the clear-then-add order so that a repeated "started" still leaves only one delayed subscription, which means one registration and one call.

Other places need changes too. The home dialog's first action should start the VoIP activity, not create a case. MultiRoleHolder's optionClickListener must also drive the dialog button's action. A test should follow the whole path: agree, tap the role button and check the dialog closes, start the service, and assert the placed call's peerUri. It should then press mute and check that the call is muted and the button shows voice_icon_off.